Several view model methods accept nullable keys, IDs and entities and forward them unchecked to the repositories. Callers can therefore pass null where a real value is always required. The parameters should be non-null, so the type system rejects missing values at the call site instead of leaving null handling to the repository layer.

Right now TeamManagementJoinViewModel's getBranchOfficeDetails takes a String? and removeLocalData takes a UserEntity?. Both hand the value straight to companyRepository.branchOfficeDetails and deleteCompanyDb. The sibling view models follow the same pattern. removeEmployeeDb, getUserDepartment, removeDepartmentUser and insertQualifications all carry nullable parameters, and some carry comments saying null is simply passed on. A null branch office ID or user entity has no sensible meaning here, so the nullability only moves the question downstream. I'll tighten the parameters to non-null types. I won't add null checks or early returns inside the view models, because that would hide caller bugs instead of surfacing them at compile time.

The matching repository signatures probably need to become non-null as well. That still needs a look, and so do the fragments that call these methods, which will now have to resolve nulls themselves. The comments that describe null pass-through should go. Compilation is the main guard. A test should confirm that a valid ID and entity still reach the repository unchanged.